The null checks on constructor and method parameters in the notice and task classes go through a helper with an unclear name, `rf2.o_2.i`. Readers cannot tell what it does without looking it up. These checks should use the standard Kotlin runtime parameter check, with the same parameter names reported, so the intent is obvious everywhere.

Today `NoticeTask`'s constructor passes `templateId` to the superclass and then calls `o_2.i` on `templateId` and `noticeData`, each with the parameter name as a string. The helper's name says nothing. It is probably a non-null guard that fails with the given name, but I still need to confirm that it has no other side effects. The same call appears in many classes: the sticker recommendation, the container task view, the notice task factory, the UGC assems, and setters whose argument name is `<set-?>`. So this is one project-wide swap, not a local fix. I am changing each call to `Intrinsics.checkNotNullParameter` with the same string, which keeps the reported names, `<set-?>` included.

The order of calls stays as it is. In `NoticeTask`, `super(templateId)` still runs before the checks. I'll also check every remaining caller of `rf2.o_2`, because the helper probably becomes dead once none are left. The Kotlin runtime needs to be on the classpath, which is likely already true. A test should pass null for `noticeData` and assert an exception whose message names that parameter.